The video detail screen has a cluster of state bugs. Opening a second detail screen can reuse a player left behind by an earlier one. The cast UI counter drops only at teardown, not when the screen pauses. Resolution options pile up across reloads. Playlist paging changes the list off the UI thread. Liking one comment can cancel pending likes on others. A missing resolution key stops the URL fallback. Two paths crash on null data. Each screen should keep its own state, and these flows should behave predictably without crashing.

The player field `mPlayer` is static, so every instance of this activity shares one `DemoPlayer`. A newly opened detail screen starts with whatever player an earlier instance left behind, until that player is released or replaced. That couples two screens that should be independent. I'm making it an instance field so each activity owns its player. The prepare flag `mPlayerNeedsPrepare` is already per instance, which fits that model. I still need to check the release paths to confirm they null the field on the owning instance only.

`mCastManager.decrementUiCounter()` currently runs only in the teardown block, next to the `removeVideoCastConsumer` calls. The matching increment is probably in `onResume`, which I still need to confirm. If it is, a screen paused and resumed several times increments more often than it decrements. I'm moving the decrement to `onPause` and dropping it from teardown, so it is never counted twice.

The resolution parser appends to `mResolList` without clearing it. Entries from earlier calls stay, and the `size() == 0` check then only triggers `SetResolutionNone()` if nothing was ever added. Clearing the list at the start of the `data != null` branch makes each parse self-contained and lets the fallback run whenever the current data produces no entry. The URL selection chain for `mChannelItem` has a related problem. It calls `getString`, which throws on a missing key, so a map without the preferred resolution never reaches 720, 480, 336 or 240 and keeps the old URL. Switching the length checks to `optString` makes a missing key read as empty and get skipped. The inner `getString` calls can stay, because they only run after the key has proven present.

The more-playlist `AsyncTask` calls `addAll` on `mPlayListVideoData.getVideoList()` inside `doInBackground`. That list backs the playlist adapter, so changing it off the UI thread can race with the adapter. Instead, the task will hold the fetched page in a task-local field and append it in `onPostExecute`, after rechecking for null. It will then call `notifyDataSetChanged` before `setPlaylistView()`. I'm keeping the existing `mIsMorePlaylistStart` guard as it is.

For comment likes, when `beforeLikePos == pos` the code removes messages for `pos` and then calls `removeCallbacksAndMessages(null)`. The second call wipes pending like messages for every other comment, so their toggles never reach the server. Only the per-position removal is needed. Two null dereferences also need guards. On a 1002 result, `onActivityResult` calls `mCommentData.getCommentList().clear()` even though `mCommentData` can be null, for example after a previous reload set it to null. It will be null-checked, while the page reset and reload still happen. The subscribe-state loop checks the three playlist fields but not `mPlayListVideoData` itself, so I'm adding that check to the loop's guard.

Tests should cover several behaviours. Two activity instances must not share a player. Pause and resume should keep the cast UI counter balanced. Parsing resolution JSON twice should not duplicate entries, and a second parse with no usable keys should hit the single-row fallback. A VOD map missing the preferred key should fall through to the next one present. Paged playlist results should appear in the adapter after completion. Rapid likes on different comments should each be delivered. A 1002 result with null comment data, and a subscribe toggle with no playlist data, should not throw.